The paging helper that list screens share exposes its hooks under different names from screen to screen. This fragment still overrides and calls old ones (isAutoLoad, onLoad, onLoadStart, bindViews, setLoadMoreEnabled, onLoadComplete). The prescription list should use the one consistent Page API the other list screens are moving to, so it builds again and loads, refreshes and finishes loading the same way they do.

Today the fragment builds an anonymous Page that overrides isAutoLoad, onLoad and onLoadStart, and it wires views through bindViews. It switches load-more off with page.setLoadMoreEnabled(false) before a refresh, and ends a request with page.onLoadComplete. Page is being settled on one vocabulary: attachViews, loadPage, loadOnStart, finishLoad, onDataLoaded and isLoadMoreEnabled. SelectProviderListFragment and DiagnosisSearchFragment are moving to the same names. I rename each override and call here to match rather than keep old-name aliases in Page, because aliases would leave the naming drift in place. Page exposes refreshLayout as a public field and attachViews itself calls setEnableLoadMore. So rather than look for a wrapper, I turn load-more off by calling page.refreshLayout.setEnableLoadMore(false) directly, as DiagnosisSearchFragment already does. isAutoLoad becomes shouldAnimateRefresh, and I still need to confirm that Page declares that hook and what it controls.

One trap needs a look. The fragment has its own helper named loadPage(int, PageRequest). Once the override is also called loadPage, the unqualified call inside the anonymous class resolves to the override itself and no longer reaches the fragment's method, so the fragment call has to be qualified with MyPrescriptionListFragment.this. A test should pin down four things. A filter change clears the items and refreshes from page 0. Load-more stays off during that refresh. Each request reaches the fragment's network call exactly once. finishLoad runs on both success and failure, so the filter actions come back.